The media preload path reports failures with an error type whose name, AMo042, says nothing about what it is. Code that reads or handles these errors is hard to follow. Preload failures should be reported with a clearly named ad error type, carrying the same codes and messages.

Today PreloadTask builds its failure with a fully qualified sg.bigo.ads.api.core.AMo042(3001, 10102, "Adx media load error when preload"). It does this in two places. One is when loadMedia fails for the shared preloadRequest, which goes to fail. The other is when loadMedia fails for a direct callback, which goes to onError. It is unclear why the type has that name. The same type appears in the LoadCallback.onError signature, in the AdxMediaLoader request's fail and onError, in the Glide failure (subcode 10101), in PreloadTimeoutTask (10103), and in PreloadTaskTest. All of these have to move together to the readable AdError type, or the signatures won't match.

I will import AdError instead of writing the qualified name inline. The code, subcode and message arguments stay exactly as they are, so callers see identical values. Other users of the old name elsewhere in the project still need a look. The tests should keep asserting code 3001, subcode and message on the AdError received by the callback, including the timeout case.